Tests that run one after another leak state through the application's static count of resumed activities. A new test then starts with a count left over from the previous one, so behaviour that depends on a fresh start differs between tests. Each test's reset should start that count from zero again.

The test helper's reset already signs the customer out through CustomerManager.logout, clears the static preference cache map by reflection, and calls MySalaamApplication.resetConfig. The application also keeps a static count of started or resumed activities, startedActivityCount, and nothing resets it. Because static fields outlive the per-test application and preferences, whatever the last test's activities left in that counter carries into the next test. Logic that checks whether the app is coming to the foreground for the first time then sees a nonzero value and acts as though the app were already running.

I set the field to zero by reflection in the same way the config cache is handled. That avoids adding a reset method to the application only for tests. This is probably a plain static int, so setInt is enough; if it is an AtomicInteger or similar, this will fail, and I need to check the declaration. The doc comment should mention the counter. A test should pin down that a freshly reset run behaves like a cold start, regardless of which test ran before.